The fragment fields that the event details and user details screens keep for their tabs have names that say nothing about what they hold. Some actively mislead. In the event screen, fragmentRef holds the followers tab, fragment holds the comments tab and fragmentInfo holds the checked-in users tab. In the user screen, userEventsFragment is really the friends tab and userSettingsFragment is really the followers tab. Readers of the pager adapters and update callbacks keep mixing up which tab they are touching. Each field should be named for the tab it holds, and behaviour should not change at all.

The event details pager adapter builds each tab lazily. For positions 1, 2 and 3 it creates the followers, comments and checked-in users fragments on the first call and stores them on the activity. On later calls it reuses them and pushes in the current eventList. It reassigns imageDownloader from smallImageDownloader every time. The comments branch also calls refresh when the list is near the top. None of that is wrong. The trouble is that the stored fields are named fragmentRef, fragment and fragmentInfo, so nothing in the name ties the followers tab to position 1 or the comments tab to position 2. The user details activity is worse: avatarPickerFragment, userInfoFragment, userEventsFragment, userActionsFragment and userSettingsFragment describe roles these fragments don't have.

I'll rename rather than add comments or wrap the fields in accessors. The fields are package-private and reached directly from the adapters and callbacks. A plain rename keeps that access pattern and changes no behaviour. Comments would sit next to names that still mislead at every other use site. The new names follow the tab contents: followersFragment, commentsFragment and checkedInFragment on the event side. On the user side they are profileFragment, bandsFragment, friendsFragment, followingFragment and followersFragment. Both activities end up with a followersFragment field, which is fine because each is scoped to its own class.

Every reference has to move in the same step or the build breaks. That means the activities' field declarations and both pager adapters, including the default branch in the user adapter. It also means EventDetailsUpdateCallback, UserDetailsUpdateCallback, UserDetailsRefreshListener, and the avatar dialog click handler in UserDetailsActivity that calls pickAvatar. I'll still search the project for any other user of the old names, for example anything touching these fields from saved-state handling, since an accidental shadowing or missed site would be easy to overlook.

This is a pure rename, so the existing comments refresh condition stays as it is. That is loadState equal to 1 and a first visible row below 4. A test should pin down that getItem still returns the same fragment instance across repeated calls for each position. It should also check that the update callbacks still reach the followers, friends and profile fragments when those are non-null.